The coroutine code in VodDetailsContinuation2 returns its completion value through the unclear alias i63.a and compares against the suspension marker through ny.COROUTINE_SUSPENDED. It should use Kotlin's own Unit and the standard coroutine-suspended marker, matching the rest of the codebase, so readers can tell what each function returns.

At the moment h and n in VodDetailsContinuation2 set a local unit from i63.a, and n compares against a local suspended taken from ny.COROUTINE_SUSPENDED. The names say nothing about what the values are. The surrounding comments and call sites already treat i63.a as the completion value and ny.COROUTINE_SUSPENDED as the suspension marker. The matching continuations and Java helpers across the project are moving to Unit / Unit.INSTANCE and COROUTINE_SUSPENDED / IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this file should follow the same pattern.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. Unit needs no import. I keep the locals unit and suspended so the when branches stay the same. The identity checks only stay correct if COROUTINE_SUSPENDED is the same object that callees really return. Otherwise a suspension would be read as a finished result. A test should run both modes and check two things: that a suspended callee passes the marker back unchanged, and that a finished call returns Unit.